Some of the query classes, this tag query among them, implement a project-level Query type instead of Apollo's own Query interface. They also mark members as overrides in ways that don't match what Apollo declares. They should plug into the Apollo client like the other operations do, and the project needs to compile cleanly against the Apollo API.

TagsQuery implements com.evtetra.integratedexperience.graphql.type.Query, while CurrentUserQuery and EventHubAccessQuery already implement com.apollographql.apollo.api.Query. It declares ignoreErrors with override but gives rootField() no modifier. Its Data class extends Operation.Data. I want TagsQuery to implement Apollo's Query directly, with Data extending Query.Data, so the Apollo client accepts it as a real query. Declaring rootField() as an override matches how Apollo's Operation declares it.

With Apollo's interface as the supertype, ignoreErrors probably has nothing to override. So I drop the modifier and keep it as a plain val holding false. Whether anything still reads it needs a look. The same edits apply to SinglePostQuery, SuggestedSearchTermsQuery and the other generated queries so they all stay consistent. Whether the custom Query type is still used elsewhere also needs checking. A test should pin down that TagsQuery can be passed where an Apollo Query is expected, and that rootField() still builds "data" with TagsQuerySelections.__root.